Locking a storage item reports success even when the lock file cannot be created because another process already holds it. In that case the call should report "already locked". Separately, copying content into the item should never leave the output stream open when the copy fails partway.

In the lock method of DesktopStorageItem, `createLockFile(realFile)` only decides whether `startLockMonitor()` runs. After that, `LOCK_OK` is returned either way, so a false result from `createLockFile`, which means someone else holds the lock, looks to the caller like a lock it got. I mean to return `LOCK_OK` only inside the success branch and `LOCK_ALREADY_LOCKED` otherwise. The `FileNotFoundException` path keeps returning `LOCK_READONLY`. The sibling FileStorage class has the same bug, in its string-returning form, and needs the same fix. Callers that treated every non-readonly result as success may need a look.

The copy routine wraps the output in a `BufferedOutputStream` and closes it only after the loop ends normally. An `IOException` from `read` or `write` leaks the stream. I'll wrap the loop and the flush in try/finally and close the stream in the finally block. Tests should cover locking a file that is already locked, and a copy whose input throws partway, checking the output is still closed.